Each per-activity details builder takes its own sample list type: football samples, cycling samples, dance samples, a generic Any list, and so on. The formatter can't hand them one shared list. The builders should all accept the common sample type so session formatting works uniformly across activities.

FootballActivityDetailsBuilder takes an EntityWorkoutSession, a List<FootballSample> and a Context. The neighbouring builders each take a different concrete list type. Cycle and dance use their own sample classes, TraqLogsBuilder2 uses SampleData, ActivitySessionDetailsBuilder uses EntityWorkoutSessionSegment, and ActivityLogsBuilder even takes List<Any>. The formatter that dispatches by activity has to produce a correctly typed list for each builder, and that is awkward. I'm moving every builder to List<Sample>. For this file that means swapping the import and the constructor parameter type.

Any place in the body that reads FootballSample-specific fields probably needs a look. Those fields have to exist on Sample, or the code needs a checked cast. A blind cast could fail at runtime if a caller passes the wrong subtype. The call site in the formatter has to pass the new list type. A test should build football details from a List<Sample> and check that the resulting FootBallActivityDetails and TraqActivityLogs match what the football-typed input produced before.